The story views bottom sheet crashes or breaks when the system recreates it, for example after a screen rotation. The story it was opened for only lives in a field and is lost, so onCreateDialog reads story.views and story.id on nothing. The sheet should survive recreation and still show the same story.

Right now setStory only assigns the story field, and onCreateDialog depends on that field for story.views and story.id. After a configuration change the framework rebuilds the fragment through its no-argument constructor, so setStory is never called again. The field is null and the dialog fails. The usual fragment fix is the arguments bundle, because the framework saves and restores it. So setStory also puts the story into a new Bundle under the key "story" and calls setArguments. In onCreateDialog, if the field is null, I read it back with getParcelable.

This only works if Story implements Parcelable. It probably doesn't yet, so that model class needs changing, including any nested view lists it carries. setArguments throws once the fragment's state is saved, so callers must keep calling setStory before showing the sheet, which the class comment already demands. A test should recreate the fragment, for instance by rotating with the sheet open, and check that the same story id and viewers load.